Two flows in the jobs tests are left unchecked. A newly registered user who tries to bind to a principal on the teacher-binding screen should be treated as himself, not as whoever was logged in before, and should be told the principal hasn't added him. Separately, a lesson whose audio isn't ready should keep its media screen open and show zero times, not close or crash.

The teacher-binding test goes as far as the course-explanation screen, after binding as the existing account. Nothing checks what happens when a different person registers afterwards. If the session or stored user id were left over, binding would succeed under the old identity. So I register a fresh phone through JobsATest.register. That helper is private today and has to become package-visible. Then I build TeacherBindingActivity again, enter the PRINCIPAL code, tap complete, and expect the toast "园长尚未添加您为本园教师，请联系园长". That toast proves the request went out as the new user, whom the principal never added.

For the lesson screen, the test only covers the case where media plays. I make ShadowMediaPlayer's media info provider return null, so the audio never prepares. Then I click the first lesson again and take the next WebAndMediaActivity. After idling 1500 ms I assert that it still shows "00:00". That checks the screen stays and the time fields aren't filled from a duration that doesn't exist. The activity's prepare and error paths probably still need a look so they don't finish or divide by a zero duration.